In the create-store screen, tapping the update button currently runs the handler that closes the outside container, so the button that should start an update just dismisses that panel. Closing the panel should belong to its own dedicated close control inside that container. The update button should stay available to the fragment as a field but no longer close anything. This matters because users now dismiss the panel when they mean to update, and there is no clear, separate way to close it.

Right now the binding looks up `button_update` with the description "field 'btnUpdate' and method 'closeOutside'". It casts that view to `Button` for `target.btnUpdate`, keeps it in `btnUpdateView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.closeOutside(p0)`. The update button and the close action are therefore one view. The cause is almost certainly on the fragment side: the click annotation for `closeOutside` points at the update button's id. This binding code just reflects that.

The fix I want is to bind `btnUpdate` as a plain field with `findRequiredViewAsType`, and to attach the `closeOutside` listener to a separate close view in the outside container. I could instead keep the listener on the update button and branch inside `closeOutside` on the clicked view's id. That keeps the wrong coupling, though, and leaves the update button unable to get its own behaviour cleanly, so giving close its own view is the better shape. The other field lookups (`outsideCountiner`, the three verification labels, `conInfoEdit`) stay the same and just end up before the click wiring. The listener view is still stored in `btnUpdateView`. The name is misleading now, but `unbind()` probably clears the listener through that field, so it must keep pointing at the view the listener sits on. I still need to check that.

Several other pieces have to change with this. The layout needs the new close id, because `findRequiredView` fails at bind time if the view is missing. The fragment's annotations must match. Anything the update button should now do needs its own handler. A test should pin down three things: tapping the close control calls `closeOutside` once per debounced tap, tapping the update button no longer calls it, and binding then unbinding the fragment leaves no listener on the close view.